Login tracking has no way to ask the registration flow who is registering. It needs the member's login (the email entered) and their id at the insurer (the insurer code). Both should be read from the form input at the moment tracking happens, not captured earlier.

RegistrationPresenter builds a RegistrationModel in its constructor and keeps the form input there. Through RegistrationContract it exposes status, submit and completion, but not the identifiers. I am adding two getters to the contract, getLoginId and getEntityId. Each returns a Supplier<String>, not a plain String. That way the caller reads the email and insurer code whenever tracking runs, and picks up whatever the user has typed by then. Returning a String would freeze the value at the time of the call. In the presenter, each supplier reads the text from inputModel.emailProvider() or insurerCodeProvider() and wraps it in String.valueOf. The wrapping matters because getText may not return a String, and an empty or null value should still turn into text.

Every implementer of the contract now has to provide both methods. The anonymous stub in RegistrationRulesTest, for example, can simply return empty suppliers. A test should check that a supplier reflects input changed after it was obtained, and what it yields when a field is unset.